The crop-screen test for ratio, rotate and save is unreliable and checks the wrong things. The 1:1 case turns the photo right, then judges the square by colours that depend on which way the rotation ends up. A debug print is left in it. The 3:2 case only ever covers the unrotated photo. The test should confirm three things: a 1:1 crop keeps the half-red, half-blue middle of the 400x300 photo; saving writes exactly one file to the app's save folder; and rotating before choosing 3:2 frames the turned 300x400 photo as 300x200.

At present ratioAndRotateThenSaveOpensResult crops with btnRatio11 and btnRotateRight together. It expects red at the top centre and blue at the bottom centre of the 300x300 result. That relies on the exact direction and pixel mapping of the rotation under Robolectric, and the leftover PX printout suggests nobody was sure what that mapping is. A second cropWith call then uses btnRatio32 on its own and expects 400 wide and about 267 high, with a tolerance of 1. That never checks how rotation and a custom ratio interact.

I am splitting the two concerns. The square crop goes without rotation, so colour can be checked sideways. The left edge, at (20,150), should be red and the right edge, at (280,150), blue, because the middle 300 columns of a red|blue 400x300 image straddle the seam. That assertion holds however rotation is drawn. Since cropWith saves and opens the result screen, I also want to confirm that the save actually lands on disk. AppSettings.getSaveFolder on the Robolectric application should list exactly one file after the first crop. That needs imports of config.AppSettings and RuntimeEnvironment. The count only holds if nothing earlier in the test, or setup, writes there. It is probably fine, but I should check the @Before. I also assume each test starts with a clean folder.

For rotation I check geometry rather than colour. After a right turn the photo stands 300x400, so 3:2 across the full width gives exactly 300x200. These exact sizes replace the tolerant 267 check. If the crop screen applied the ratio before rotating, the sizes would come out differently, so this pins down the order.